The native ads helper calls the Google Mobile Ads SDK almost entirely through single-letter methods such as a(), b(), c() and j(). Nothing in these names says what each call does, and they do not match the SDK's documented public API, so the helper cannot be reasoned about and probably does not build against the real SDK. The helper should use the SDK's published method and callback names, while the ad behaviour stays the same. App install ads should still go to the settings screen and content ads to the main screen, with video starting muted.

In its run method, the helper builds an AdLoader. On a SettingsActivity it registers an app install listener, and on a MainActivity a content ad listener. Each listener inflates the matching ad view into the fl_adplaceholder frame. The loader then gets NativeAdOptions carrying VideoOptions with a true flag, an AdListener with an empty failure callback, and an AdRequest. The two populate methods fill the headline, body, call to action, icon or logo, images, price, store, star rating and advertiser views. Almost every SDK call in all of this is a single letter, and the letters mean nothing on their own.

The cause is simply that the call sites do not use the SDK's public names. Because the listeners carry @Override, their method names have to match the real interfaces exactly. A listener declaring a(...) will not override onAppInstallAdLoaded, onContentAdLoaded or onAdFailedToLoad, and the build should fail. So the renaming has to be exact and complete.

I could add a thin wrapper or keep some letters behind comments, but both leave the code out of step with the SDK. The plain fix is to map each call to its documented name using the argument type and the surrounding context. On AdLoader.Builder the overloaded a(...) resolves by argument: the app install listener becomes forAppInstallAd, the content listener becomes forContentAd, NativeAdOptions becomes withNativeAdOptions, an AdListener becomes withAdListener, and the no-argument form becomes build. On the options builders, VideoOptions.Builder.a(true) becomes setStartMuted(true), which matches the muted intent. NativeAdOptions.Builder takes setVideoOptions, and AdRequest.Builder and the other builders end in build, while the loader call becomes loadAd. On images, a() is getDrawable.

The main trap is that one letter means different things on different classes. On NativeAppInstallAd, g() is the star rating, h() the store, i() the price, e() the icon and j() the video controller. On NativeContentAd, g() is the advertiser and e() the logo. b, c, d and f are headline, images, body and call to action on both. I have to map each call per class and not by a global letter table, or a text view could end up showing a rating or a store name. The existing guards stay as they are. Price, store and star rating each switch their view to INVISIBLE when null, the logo does the same, the image is set only when the images list has more than zero entries, and the outer try/catch blocks keep swallowing exceptions.

The call on the VideoController, vc.a(...) with a VideoLifecycleCallbacks, and the callback methods inside it also still need a look to confirm they line up with the SDK's names. The interstitial class changes together with this one. Its AdListener overrides become onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Its InterstitialAd calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. Other places in the project that touch the ads SDK probably need the same treatment, and I should search for them.

Compiling is the first check, since the @Override annotations will catch any listener name that is still wrong. Beyond that, a test or a manual run should confirm several things. An app install ad should appear on the settings screen and a content ad on the main screen. The headline, body and call-to-action texts should land in the right views. The price, store, rating and logo views should become invisible when the SDK returns null for them. Video should start muted.